BuyInfoActivity builds its views in code and sets layout sizes with bare numbers like -1 and -2. A reader has to remember that -1 means fill-parent and -2 means wrap-content, which makes the layout code hard to read and easy to get wrong when editing. Other activities, such as the movie list screen, are being brought into line at the same time. The screen's layout params should use the framework's named size constants, so the intent of each size is plain, while the screen looks and behaves exactly as it does now.

Right now BuyInfoActivity sets layout sizes with raw integers. It calls new LinearLayout.LayoutParams(-2, -2) for the two input rows whose backgrounds are the edittext and spinner drawables. It calls new ViewGroup.LayoutParams(-1, -2) for the caption container and the per-line layouts l0 and l1. At runtime nothing is broken, because -1 is the value of FILL_PARENT and -2 is the value of WRAP_CONTENT. The only problem is readability. Anyone scanning this builder code has to translate the numbers in their head, and a mistyped -1 or -2 would not stand out.

My plan is to swap each literal for the matching named constant: WRAP_CONTENT where the code has -2, FILL_PARENT where it has -1. In this file I refer to them as LayoutParams.WRAP_CONTENT and LayoutParams.FILL_PARENT. I need to check that the unqualified LayoutParams name resolves to something that defines both constants. It probably comes from an import or from a nested class the activity inherits. Every ViewGroup.LayoutParams subclass exposes these constants, so whichever one it resolves to gives the same values. The other activity uses the fully qualified ViewGroup.LayoutParams form. Either way the compiled values are identical. I am keeping FILL_PARENT rather than MATCH_PARENT so this file matches the other screens being converted in the same pass. Renaming to MATCH_PARENT would be a separate change.

The constructors stay the same. The LinearLayout.LayoutParams calls remain LinearLayout.LayoutParams, and the ViewGroup.LayoutParams calls remain ViewGroup.LayoutParams. That matters because addViewWithMargin probably reads or replaces these params, and switching the params type could change the margin handling. Padding, gravity, backgrounds and the 60-pixel bottom padding on the caption are all left alone. Other spots in this file that use literal sizes, if any remain, still need a look. So do other activities beyond the movie list, which gets the same treatment.

No behaviour changes, so a test only needs to confirm that the screen still lays out identically. It should check that the two input rows still wrap their content, and that the caption container and its line layouts still fill the parent's width while wrapping their height. A build that compiles cleanly also confirms that the constant names resolve.